The map repository builds its SQL strings through helper classes with unclear names, an odd string-concat utility and a builder helper imported from a support media package. This makes the query text hard to read and ties the repository to helpers that have nothing to do with it. The rest of the codebase is moving to plain, readable Java. The repository should build its queries and its update filter in a way anyone can read at a glance. The update method should have a plainer name. The SQL sent to the database must stay exactly as it is.

Today MapRepository builds the layout-filtered SELECT by passing pieces to StringBuilders.concat and calling toString. In hasNoMaps it does the same, then appends id_townhall_townBuilder. updateMap builds its where clause with d_2.a("mapid=").append(map.getId()). Each call only joins literal strings, the layout value and a number. The helpers add nothing except two imports, one of them from android.support.v4.media, which has no business in a database class. The same d_2 helper is being dropped from FacebookNativeListener, so this is part of one cleanup.

I will use ordinary string concatenation with +. That gives the same text that StringBuilder.append gives for a String, for an int, and probably for whatever getId returns. The resulting SQL does not change: " SELECT * FROM Maps WHERE map_layout LIKE '", then the layout, then "' AND map_townhall =", and in hasNoMaps the town-hall number straight after "=" with no space, as before. In the first method the town-hall value is still added further down, so only the prefix changes there. Both imports can then go. I am not changing the LIKE-based matching or any other query logic, because this work is only about readability.

I am also renaming updateMap to update, since the class already scopes it to maps. That is a public method, so every caller needs a look and an update. I expect the compiler to flag any I miss.

A test should assert that the query strings for a given layout and town-hall match the old output character for character. It should also check that update still changes every column on rows whose mapid equals map.getId() and inserts nothing when no such row exists.